The dashboard header shows the user's avatar, coins and settings, but tapping the profile does nothing. Tapping it should open the profile screen, which is the history screen, and the click should be tracked the same way other header actions are.

HeaderComposable passes avatar, onCoinsClick, onSettingsClick and onCoinsEvent into its inner header composable, but it gives no profile click handler. That is why a tap on the profile has no effect. Other header actions in this codebase go through MultiActionLambda with an action id. That class probably dispatches the id to the view models it is given. The home-profile action uses id 26, which should both record the event on AdsRewardViewModel and navigate through dashboardViewModel to the history route.

I'll build the handler from a MultiActionLambda with id 26, hiltViewModel<AdsRewardViewModel>() and dashboardViewModel. I'll wrap it in a lambda that returns Unit so it fits the callback type. This needs the hiltViewModel and AdsRewardViewModel imports. The inner composable also needs to accept an onProfileClick parameter, and I still need to check that. The lambda is rebuilt on every recomposition, which is acceptable here. A test should confirm that tapping the profile logs the event once and opens the history screen.